The checkout feedback mappers, such as RefundMapper, are plain classes that cannot be obtained from the dependency graph. They also import StringProvider from a localisation package path that has moved. A new middleware needs to receive these mappers through injection, so they must be injectable and compile against the current StringProvider location.

Today RefundMapper takes a StringProvider and a DeliveryFormatter through an ordinary constructor. It imports StringProvider from com.zendemex.localisation. The mapper turns an OrderDetailsModel into a FeedbackUiModel. Its doc comment says the amount appears only in the subtitle, never in the header. The new checkout middleware wants to receive RefundMapper and its sibling mappers as dependencies. For that the graph has to know how to build them. The localisation API now lives under com.zendemex.localisation.api.stringprovider, so the old import has to change too.

The simplest route is to put @Inject on the constructor, importing javax.inject.Inject. Writing a provider method for each mapper in a module would be more code, and the constructors already list everything the mappers need. The class stays internal and its mapping logic does not change.

The same edit has to go into every sibling mapper, and PaymentDetailsUiModelMapper also has to follow PaymentMethodUiModelMapper's new package and Params signature. DeliveryFormatter must itself be obtainable from the graph, which still needs a check. Tests should pin down that the graph can build the middleware. They should also confirm the refund output is unchanged, with the amount appearing only in the subtitle.